Events are dispatched with bare numeric type codes, such as 6001 when a login is confirmed and 30000 when the city changes. These numbers are hard to read and can drift from the codes that listeners check. They should be referenced through the app's named event type definitions, with no change in behaviour.

RuntimeContext dispatches two events with raw integers. When the open database already belongs to the current user, the login path refreshes the user and then dispatches Event(6001). The region path sets a mock default location and then dispatches Event(30000). Nothing ties these numbers to the codes subscribers compare against, so a typo or a renumbering would silently break delivery. The same literal-number pattern appears in the push, QR code, team and refresh helpers, so I am replacing the literals everywhere with the named constants. The login event belongs with the shared codes in com.torletor.event.AppEvent, so I import that. The city switch is app-specific, so it goes under PBEvent.

PBEvent probably lives in com.pelvovio.app, the same package as RuntimeContext, so it likely needs no import here. The key point is that each value stays the same: AppEvent.TYPE_LOGIN must still equal 6001 and PBEvent.CITY_SWITCHED must still equal 30000, or existing listeners stop firing. I still need to check both definitions. A test should confirm that each path dispatches those same integer types.